The comments in the data-binding classes refer to methods as a() and b(). No method under those names exists in the class. A reader cannot tell which method a comment means, and cannot check that field ids match their registrations. The comments should name the real methods, executeBindings(), onFieldChange() and updateRegistration(), so the notes can be followed and checked.

In SureOrderBinding, the class Javadoc says slots 1 to 8 are the views set in a(). The constructor comment says the two local fields, address (id 0) and order (id 1), must match b() and the a(0, ...) and a(1, ...) calls in a(). The same names show up in the invalidateAll and setter comments of the other binding classes. In LoginByVerifyCodeBinding, the comment sits right next to an actual updateRegistration(1, viewModelEnable) call, which makes the short names plainly misleading. The methods are executeBindings(), onFieldChange() and updateRegistration(). The fix is to name them directly. Adding a glossary that maps a/b to the real names would only keep the confusion alive.

This touches comments only. The ids, the slot count of 21, the dirty-flag values and the field count of 2 stay as they are. Each comment should still say what it says now. The same wording change has to be applied to the other binding classes. It also needs a search for any leftover a( or b( mentions in comments. There is no behaviour to test. A build confirms the comment edits broke nothing.